The parameter of getChemistListIntentWithProvideLocation is called `name`, but it actually holds a location. The doc comment has to explain the mismatch. Rename it so the signature says what the value is, and keep the intent's behaviour exactly as it is.

Today getChemistListIntentWithProvideLocation takes a parameter called `name`. It builds the chemist name picker intent, sets EXTRA_PICKER to false, and stores the argument under EXTRA_LOCATION_NAME. The doc comment has to tell readers that the "name" is really the location. That is a naming problem, not a behaviour problem. Renaming the parameter to `location` lets the comment say simply that the location is stored under EXTRA_LOCATION_NAME. I keep the note that the function never returns null despite its nullable type. Changing the return type to non-null would touch callers, so it is out of scope here.

Kotlin callers that use named arguments, such as `name = ...`, would break. Those call sites still need a look; positional calls are unaffected. The same kind of cleanup goes into the related pickers and view models: unclear locals like `idText`, `docId2`, `innerView2` and `loginResponse` get clearer names. A test should check that the intent still carries EXTRA_PICKER false and the given string under EXTRA_LOCATION_NAME.